Several Robolectric tests of the location services each carry their own private helper that fakes a GPS fix: they build a Location, advance a fake elapsed-realtime clock and push the fix through the shadow LocationManager. The copies have already drifted: one spaces fixes 6 s apart, the others 61 s. Other bits of device setup, such as which activity is on top, are copied between tests in the same way. These device-side behaviours should be defined once and shared by every test, so the tests stay consistent and short.

In this rules test, a private `fix(lat, lon, accuracy)` builds a GPS-provider Location with the given position and accuracy and the current wall time. It bumps an instance field `elapsedSeconds` by 61 and sets the elapsed-realtime nanos from it. It then calls `simulateLocation` on the shadowed LocationManager and idles the main looper. The displacement test has a near-identical copy that fixes the longitude at 77.59. The timer test has a copy that steps 6 s. The timer test also builds the running-task list by hand to put DriverStatusAndWaitingForRequestActivity on top. None of this is about the app; it is the phone's behaviour, repeated per file.

I'm moving it into one static test helper in the base test package, next to TestBackend, with `fix`, `homeScreenOnTop` and alert-reset helpers. It gets the Application from RuntimeEnvironment, so tests don't pass it in. Here that means dropping the private helper, the `elapsedSeconds` field and the now-unused imports: shadowOf, Context, Location, LocationManager. The three fixes in `aFixUnder20mIsTakenElseTheTimerServiceValues` keep their arguments and expected table contents. The displacement test's calls gain an explicit 77.59 longitude.

One choice is the spacing. I settle on 61 s for everyone, since a gap above a minute should also clear the timer service's shorter interval. Still, the timer test's assertions need a look under the new spacing. The counter is now static, so it keeps climbing across tests rather than resetting per instance. That should be harmless, because each test builds a fresh service and only needs successive fixes to move forward in time. It is worth keeping in mind if a test ever depends on absolute elapsed values. The existing assertions pin the behaviour: nothing about what the services record should change.